When a CheckPlace is passed through a Parcel, for example between activities, the copy that arrives has lost its resultInstrumentNo and it comes back null. The field should survive the round trip like every other field, so screens that receive the object still see which instrument produced the result.

Right now writeToParcel writes a fixed sequence of fields, and the CheckPlace(Parcel in) constructor reads them back in the same order. It ends with companyName, communityName and communityId. The constructor's comment even admits that resultInstrumentNo is never written, so any instance rebuilt from a Parcel has it null. The cause is simply that the field was never added to either side.

I'll write resultInstrumentNo as a string at the very end of writeToParcel and read it at the very end of the constructor. The parcel order already differs from the declaration order, so appending to the end is the least disruptive choice, and both sides stay in step. I'll also update the comment so it no longer says the field is missing. writeString and readString handle null, so a place that has no instrument number still round-trips as null.

The CREATOR probably needs no change, but it's worth a quick check. A test should write a CheckPlace with resultInstrumentNo set, along with some other fields, reset the parcel's data position, read it back, and confirm that resultInstrumentNo and communityId both match. A second case should confirm that a null value stays null.